This result mapper no longer builds against the rest of the app. The gallery branch expects an item type the gallery no longer gives it. The topic-note branch calls a mapping helper that is gone. The default branch constructs its Single in a way that does not compile. All three branches should map their results through the current APIs again, so that gallery selection, topic saving after a note count, and local stream fetching keep working.

The mapper switches on an id. Case 2 casts its input to w9.d_2 and passes it with the captured User to GalleryViewModel.mapItem. Case 3 passes the captured Topic and an Integer count to TopicNoteViewModel.mapTopic. The default branch wraps a DispatchAction in new Single<>(action). Neighbouring mappers are also moving off lambda-style helpers and onto the view models' own methods.

For the gallery, the picker hands back an AlbumFile, so I cast to that and keep mapItem. For the topic notes, the count only signals that the topic's notes have been counted. I call the owner's save step directly. It probably deletes the topic only when it is empty, but I need to confirm that inside TopicNoteViewModel. That branch then ignores both the Integer and the captured Topic, so I should check that the owner already holds the current topic. Single is abstract in RxJava, so I use Single.create(action). DispatchAction must implement the on-subscribe interface, which still needs a look. Tests should cover a case-2 call with an AlbumFile, a case-3 call that reaches the save step, and a default-branch result that emits only once subscribed.